The sharing-info callback reaches into its fragment through cryptic members: a field `w` for the host, `w.b` for the host's context, `v` for the fragment manager, and a bare `a()` call to close the dialog. A reader cannot tell what any of these does without chasing definitions. The wider codebase is moving fragment and dialog code to descriptive framework-style names. This class should read the same way, with the failure toast, the dismissal and both sharing flows behaving exactly as they do now.

In the failure path, the callback gets a context from the fragment's host when one is attached, posts a toast built from string 2131887579 with 81 through message 0, and then closes the dialog. In `onLoaded`, it closes the dialog first, wraps the result in a `TeamDriveSnapshot`, and takes the fragment manager for either the MANAGE_MEMBERS flow or the add-collaborator flow, each gated on `checkNetwork()`. All of this goes through `w`, `w.b`, `v` and `a()`. Those names say nothing about what they do, and the code next to this class is adopting `mHost`, `mFragmentManager`, `dismiss()` and `show()` at the same time. I am doing a pure rename, not a rewrite, so the control flow stays as it is.

When renaming, I'm also aligning the host's context access. This class reads `w.b`, while other callers already read `w.context`, so I'll use `mHost.context` everywhere. A detached fragment still leaves the context null, and the `getString` call still throws. That is existing behavior and I'm not changing it here. Every reference has to move together with the renames on the fragment, host and dialog classes, and any remaining old-name callers still need a look. A test should check that a failure posts exactly one toast and dismisses the dialog, and that a load dismisses before either flow runs and returns early when there is no network.